MapValueLookup, the delegate that reads a value out of a MapBacked map, implements Android's inspector PropertyReader and takes a Jackson PropertyMetadata. Those are the wrong interfaces, so it cannot serve as a Kotlin read-only property delegate. It should behave as a standard Kotlin read-only delegate.

Right now MapValueLookup extends MapBacked.Delegate and claims to implement android.view.inspector.PropertyReader. Its getValue takes a Jackson PropertyMetadata as the property argument. Neither type fits. PropertyReader belongs to Android's view inspection API, and PropertyMetadata is Jackson's metadata for serialization. Kotlin's delegate machinery calls getValue(thisRef, KProperty) on a ReadOnlyProperty, and the current signature never matches that call. So I'm switching the interface to kotlin.properties.ReadOnlyProperty and the parameter to kotlin.reflect.KProperty, and dropping the Android and Jackson imports. The method body stays as it is: it casts thisRef to MapBacked and looks up the entry under the delegate's key.

I'll keep the raw ReadOnlyProperty type and the Object return rather than parameterising it. That keeps the change narrow and avoids disturbing the generics on MapBacked.Delegate. The cast still throws if thisRef isn't a MapBacked, and the getClass() null checks stay. I still need to check whether other code passes a PropertyMetadata to getValue. A test should delegate a property to a MapBacked instance and confirm it reads back the value stored under its key.